The update services show and cancel their progress notifications using bare integer IDs that are copied across files: 13 for IPS categories, 10 for units of measure, 6 for employer EPI. To keep the show and the cancel in step, the code relies on a comment saying the number "must match". This makes collisions and mismatches easy to introduce and hard to see. The services should name each notification kind in one shared place, so that showing and cancelling a given update's notification always refer to the same identifier. A small readability cleanup in the category lookup loop is also welcome.

In this service, mostrarNotificacao passes the literal 13 to Funcoes.mostrarNotificacao. The same 13 is passed to Funcoes.cancelarNotificacao in three other places: the non-empty success branch, the empty-response branch, and onFailure. The comment above mostrarNotificacao exists only to warn that the numbers must agree. Other services follow the same pattern with their own numbers. UnidadeMedidaService uses 10. EpiEmpregadorService and EpiEmpregadorOcupacaoService both use 6, so those two already share an ID, and one may cancel the other's notification. That sharing is probably deliberate, since both are titled "Atualizando EPI", but nothing in the code states it.

I am replacing the literals with named values from a shared TipoNotificacao in br.com.ixvetor.utils. This service gets ATUALIZACAO_IPS_CATEGORIA, units of measure get ATUALIZACAO_UNIDADE_MEDIDA, and both EPI services get ATUALIZACAO_EPI_EMPREGADOR. The two EPI services still share one notification, but now they do so by name. I could have added a private constant in each service, which the existing comment somewhat invites. That would still scatter the numbers, though, and would not stop two services from picking the same value by accident. One central type makes every ID visible in one place. Both Funcoes.mostrarNotificacao and Funcoes.cancelarNotificacao must accept the new type, or its underlying int, and that still needs a check in Funcoes. The export notification in IpsListagemFragment, which currently uses 102, should be migrated the same way. Each service also needs the import.

I am also renaming the loop variable in the category lookup from i to categoria. Its behaviour stays the same: it still iterates listar(false), which includes soft-deleted categories, and returns the first category whose code equals ipsDesvio.getCodigoCategoria(), or null if none matches. updateCategoryVersion is still called on both response branches before the cancel.

The numeric values behind the new names need care. If they differ from the old ones, a notification already on screen from before an upgrade could linger until the next update cancels it. Keeping the same numbers avoids that. A test should check that each service cancels exactly the notification it showed, covering the non-empty success, empty response and failure paths. It should also check that the IPS category, units of measure and EPI identifiers are distinct from one another.